A rejected shop application, once completed and resubmitted, sits with status "review" and waits for a reviewer, so the seller's shop never opens by itself. Resubmitted applications should be reviewed as soon as they arrive and go straight to "open". New goods should likewise go on sale right away.

Today the test that reopens a rejected application from StoreAppliResultsActivity expects that, after the seller fills the form and lands on StoreAppliSuccessActivity, the backend holds the shop with status "review". Since applications are now meant to be reviewed on arrival, the shop should come back already "open". The licence and commission fields should still be saved as before: "content://media/photo/licence" and "8". The backend behaviour itself changes somewhere else, so this test only needs to move its expectation from "review" to "open" and carry a short comment saying why. The test name should also say that the shop opens rather than that it goes to review.

The same rule applies to goods. A newly pushed item should come back in state "1" and show up on the buyer's shop page, no longer in "3". This test still has to pin down the stored status along with the saved licence and commission. It then sets the status back to "rejected" for the next step. That later step probably needs a look, to make sure it still fits a shop that is already open.